The intraday average-price chart view configures its axes, legend, renderers and viewport through chart-library members named with single letters such as c(), d(), a(true), e(int), R and u. Nobody can tell from the code what a call like xAxis.a(true) or leftAxis.f(true) does, so every change risks using the wrong overload. The inline comments often disagree with the calls. The view should use the chart library's descriptively named API and keep exactly the current appearance and behaviour: axis ranges, colours, label placement, viewport offsets, visible count, label refresh and line-only drawing. The sibling chart views need the same treatment.

Right now the view sets the left and right y-axis range through c() and d(). When there is a previous close, the range is centred on preCloseValue, extends 1.2 times the larger distance to the data extremes on each side, and uses a gap of at least 0.01. Without a previous close it uses the raw data min and max, falling back to -1 and 1 when the data reports Float.MAX_VALUE or -Float.MAX_VALUE. The init override is c(). It installs XAxisLabelRenderer into u and YAxisLabelRenderer into r using R, I, s, p and t. The data-changed hook is e(), which casts u back and feeds it the adapter's x-axis values for R.k(). None of these names say what they are, which is why this code is so hard to work on.

I am moving every call to the library's named members. That means setAxisMinimum and setAxisMaximum, init and notifyDataSetChanged, mXAxisRenderer, mAxisRendererRight and mViewPortHandler. The constructor arguments become mXAxis, mLeftAxisTransformer, mAxisRight and mRightAxisTransformer. Offsets go through setViewPortOffsets and restrainViewPort. The visible count goes through getTransformer().setVisibleCount(66). The sibling views (the volume view, the kline view and the index view) get the same rename, including imports such as XAxis, YAxis and IAxisValueFormatter, so the whole chart package uses one vocabulary.

The hard part is the overloads. The same letter means different things depending on the argument type. On the x-axis, a(boolean) is setDrawGridLines, a(int) is setGridColor and a(float) is setAxisLineWidth. Likewise b(boolean) is setDrawAxisLine, b(float) is setGridLineWidth and b(int) is setAxisLineColor. e(int) is setTextColor, but the x-axis e(true) is setAvoidFirstLastClipping and the y-axis e(false) is setDrawTopYLabelEntry. f(true) on a y-axis is setKeepLabelsInContent, while f(0.5f) on the x-axis is setSpaceMax. I map each call by argument type and by the receiver, not by the letter. I keep the sequence of calls unchanged, so duplicate calls keep their effect. The x-axis sets its axis line colour to fillColor and then to borderColor, so borderColor wins, and setDrawGridLines(true) is called twice.

Several existing comments don't match the calls. "draw axis line" sits on a grid-line call, "draw label" on an axis-line call, and "draw axis labels" on the first/last clipping call. The doc comment above notifyDataSetChanged still talks about u, c() and super.e(). The volume view's comment about e() casting u has the same problem. With readable names these stale comments become misleading, so they need a look. I won't let them drive the mapping, though.

getDrawOrder goes from protected to public. The library's declaration is probably public, and Java does not allow an override to narrow visibility, so it has to widen. The body still returns only CombinedChart.DrawOrder.LINE. Elsewhere, the Legend disable becomes setEnabled(false), the right axis uses setEnabled(true), the value formatters stay as they are, and the right-axis formatter still shows the change relative to the previous close.

A test should check the y-range in both branches. With a previous close, the bounds should be symmetric around it using 1.2 times the gap, with the 0.01 floor. With empty data, the range should be -1 to 1. It should also check that after notifyDataSetChanged the x renderer is still an XAxisLabelRenderer and receives the adapter's values for the content rect, and that the draw order is line only. Visual checks should confirm that grid colours, the border-coloured axis line, text sizes of 11, labels inside the chart and the offset of 6dp look the same as before.